The brand-icon loading in the untreated repair task list calls the image library through unclear names such as d_2, a, b, c and d. It should call Glide's documented API instead, so the code builds against the real library and people can read and maintain it.

When a TaskInfo has a non-empty brand image, the binding in RepairUntreatedTaskListAdapter calls d_2.c(mContext).b(url).a(R.mipmap.eval_bds_image_car).d(false).a(binding.brandIconImg). From the argument types and their order, these read as Glide.with, load, placeholder, skipMemoryCache(false) and into. The name a is used twice, once taking a resource id and once taking the target view, so I have to tell those two uses apart by argument rather than rename them all the same way. I map the whole chain one to one onto the real names and keep skipMemoryCache(false) even though it is probably the default, so that behaviour stays exactly as it is. Rows with an empty brand image still skip loading.

The same pattern is probably in other adapters and activities, and they need the same mapping. Where a cast to k_2 appears, it becomes RequestBuilder, and a trailing k() likely maps to centerCrop(). Those call sites still need a look. A test, or at least a build plus a manual check, should pin down that the class compiles, that a row with a brand URL shows the car placeholder and then the loaded image, and that an empty URL triggers no load.